The dynamic feed adapter calls adapter-library methods through unclear names like OooO0oO, o000O00O and o000Ooo. Nobody can tell which click registrations or listener hookups they perform. These calls should use the library's descriptive method names, with identical behaviour.

In the DynamicAdapter constructor, after the item types are registered, a call to OooO0oO takes the ids of more, location, praise_btn, collect_btn, avatar, nickname and comment_btn. These are the child views that should report clicks. Later, in the recommended-users section, a UserFollowListener is attached to the nested adapter with o000O00O and o000Ooo. From context, these are addChildClickViewIds, setOnItemClickListener and setOnItemChildClickListener on BaseQuickAdapter. The same pairing shows up in the fragments that use DynamicAdapter and SameCityUsersAdapter, where o000O00O takes an item-click handler and o000Ooo a child-click handler. I'm switching to the readable names, keeping the same arguments and the same order.

The behaviour must stay the same. The id list and the listener instance should be unchanged, so the only risk is swapping item-click and child-click. Renaming in just this file would still work on its own, because each call site uses the library methods independently, but the fragments and SearchAddMovieActivity use the same unclear names, so those will be updated together. A test should check that tapping praise_btn or avatar still reaches the child-click handler, and that tapping a recommended user still reaches UserFollowListener.